The album-selection page still uses helpers that the rest of the gallery code is leaving behind. These are the old background executor entry point, the old density conversion helper, and the old reverse-layout flag on the shared app state. Other screens are moving to the shared executor, the library's density utility and the renamed ordering flag. This page needs to follow, or it will stop compiling once the old names are gone. Behaviour must stay the same: the same spacing, the same initial scroll position in reverse order, and the same background loading of a group.

GroupSelectPage lists the albums other than the current one and switches to image selection through loadGroup. That method runs loadRunnable through BackgroundExecutor.getInstance() from app.executor. The initial post scrolls to the last item when AppState.isReverseLayout is set and to position 0 otherwise. The item spacing is built from DensityUtil.dpToPx(activity, 4.0f) out of app.util. MainHomePage is moving to executor.BackgroundExecutor with getExecutor() and to com.lb.library.DensityUtil with dp2px, OtherAlbumActivity to executor.BackgroundExecutor and dp2px, and ImageListPage to AppState.reverseOrder. This page has to move with them so the old helpers can go.

I only swap the imports and call names. I don't route the load through some other threading mechanism. The other pages use the shared executor the same way, and keeping one pattern across pages keeps loading consistent. The same reasoning applies to density conversion. I could keep a local wrapper around the old dpToPx, but that would just keep a duplicate alive. I'm assuming dp2px takes the same context and float dp value and returns the same pixel int. The other pages lean on that same assumption for their 4, 8 and 16 dp spacings, so it is worth checking once in the library. The fixed groupSpacing of 2 is a raw value and doesn't change.

The reverse-order branch is the edge case to watch. If reverseOrder means exactly what isReverseLayout meant, the scroll target stays getItemCount() - 1. If the flag's meaning changed in the rename, the page would open at the wrong end. A test should load a group with the flag on and with it off and check the first visible position. It should also check that loadGroup still runs the loader off the main thread and that item spacing still comes out at 4 dp in pixels.